The participant icon lookup in StarsUserVo uses raw integer drawable IDs. Those numbers are unreadable, and they go stale as soon as resource IDs are regenerated, so the wrong icon could show or the app could crash. The lookup should refer to the drawables by name.

Today the icon method calls ContextCompat.getDrawable with the literal 2131231485 when starsCampaignType is PARTICIPANTS_PURCHASED, and with 2131231836 for every other type. Those values are generated resource IDs. They can change whenever resources are added or removed, and nothing ties them to an actual drawable. Referencing R.drawable fields lets the compiler check them and keeps them in step with the resource table. That means importing tr.com.sysabex.akillidepo.R and using R.drawable.ic_stars_user and R.drawable.ic_stars_user_2.

The branching stays exactly as it is. PARTICIPANTS_PURCHASED gets one icon and every other type, including any added to the enum later, gets the second. I still need to confirm that drawables with those two names exist in the resources, or add them if they don't. Literal IDs are probably used elsewhere too and are worth replacing the same way. A test should pin down that PARTICIPANTS_PURCHASED resolves to ic_stars_user and that another type resolves to ic_stars_user_2.